The STEYX tests are split across two test methods: one checks the pair count and another, further down the file, checks that constant x values give #DIV/0!. Both cover the same function and its standard error of estimate. They should sit together as one test so STEYX behaviour is documented and checked in one place.

Right now steyxUsesThePairCount checks only STEYX(C2:C4,B2:B4) against 2.6726124191242. A separate method, steyxOfConstantXIsDivisionByZero, sits lower in the file after the XIRR-related tests and checks that STEYX(C2:C4,{1,1,1}) yields #DIV/0!. Both go through the same check helper with a table of formula and expected text. Splitting them this way scatters the STEYX cases, and the constant-x case is not near the comment that explains what n means in the formula.

I'll fold the #DIV/0! row into the check table of steyxUsesThePairCount. I'll also widen its Javadoc so it covers both facts: n is the pair count, and x values that do not vary leave no line to estimate from. Then I'll delete the separate method. No production code changes. The test still pins down the normal value and the error for a zero-variance x array. Both cases use the same check helper as before, so the expected outputs stay exactly as they were.